In the financial bill list adapter, the two icon drawables picked by voucher status have unclear names: one is named after a pinyin word for "after-sales", the other is a capitalised pinyin blend. Neither says what the icon means. They should be renamed for what they show, with no change in behaviour, so the status branch reads plainly.

When the voucher status is "0", meaning finance has confirmed it, the adapter loads R.drawable.ls, sets its bounds to 60 by 60, places it as the left compound drawable of tv_right and clears the text. Otherwise it loads R.drawable.hakh at its intrinsic size, places it the same way and sets the text to "重新上传" (re-upload). The local names shouhou and Alltubiao do not match those meanings, and Alltubiao also breaks Java's lower-camel-case convention for locals. I am renaming them confirmedIcon and reuploadIcon, which match the status comment and the button text in each branch.

This is a pure rename of two method-local variables. Nothing outside this method can refer to them, so no other code needs changing. I am leaving everything else as it is: the deprecated getDrawable call, the fixed 60-pixel bounds against the intrinsic sizing, and the null-status throw noted in the existing comment. Behaviour is identical, so no new test is needed. The only check is that it compiles and that both branches still show the same icon and text.